The timer picker dialog in the bird sounds app calls a set of cryptic names instead of the real AndroidX Fragment and WheelView APIs: L1(), m(), ft.i(), w0(), d.b.a.a.a(...) and WheelView.j.Holo. Because these names don't match the real library APIs, the dialog probably won't build against them. Even where it does, nobody can tell what it does. It should use the ordinary, readable API names and keep the same behaviour: show without a title bar, offer the timer wheel with the Holo skin, dismiss on set or cancel, and clear its cached views when its view is torn down.

TimerPickerDialog currently adds itself through a FragmentTransaction and then calls ft.i(). It reaches its dialog through L1() to request FEATURE_NO_TITLE and to dismiss from both buttons. It builds the wheel adapter with d.b.a.a.a(m() ?: throw ...) and picks the skin as WheelView.j.Holo. Its teardown override is w0(), which calls super and then clearViewCache(). None of these names say what they mean. Matching them to the real API by where they are used, L1() is the fragment's dialog and m() is its context. The transaction call is commitAllowingStateLoss, because the surrounding try/catch exists to absorb state-related failures. The wheel adapter is ArrayWheelAdapter, the skin enum is WheelView.Skin, and the teardown hook that clears cached views is onDestroyView.

I'll use the Kotlin property forms dialog and context rather than getDialog() or requireContext(). They keep the existing null handling intact. The explicit NullPointerException stays, so a detached fragment fails with the same message as today. I could also switch to plain commit() for stricter state checks, but that would change behaviour, and showing after onSaveInstanceState would start throwing. So commitAllowingStateLoss it is. The ArrayWheelAdapter import has to come in alongside WheelView.

WidgetGuideDialog has the same ft.i() pattern and gets the same commitAllowingStateLoss treatment. Other dialogs or fragments in the project probably use similar names too and still need a look. Any test should check three things. Showing the dialog through its manager-based helper adds it under the given tag. The set and cancel buttons both dismiss it. After onDestroyView, cached views are cleared, so a recreated view doesn't reuse stale references.